The fans list model labels its fields differently from the other community user models: fansId, headerUrl, nickName, isVerified, isAttention. The follow state in particular is a three-valued status under a yes/no name. I want its field names to match the rest so the fans screens and the other user lists read and show users the same way.

JaFansRemote2LocalMapper builds a FansInfo from JaFansRes. A missing fansId or fansUser gives empty strings. Verified means isV is exactly "1". The follow state comes from PostElementEntityConvert.convertStarStatus, which returns 1 for not followed, 2 for followed and 3 for following each other. Storing that Int under isAttention is misleading. The newer CommunityUser mapper already uses id-like, avatar, name, isV and starStatus, so I rename the FansInfo fields to id, avatar, name, isV and starStatus instead of inventing yet another set of names. The mapping logic itself stays the same.

FansInfo's constructor has to take the new names. Every reader of the old properties probably needs updating too, likely fans adapters and follow-button code, and I still need to look for those. A test should pin down the following:
- a null fansUser gives empty avatar and name, and isV false;
- isV is true only for "1";
- starStatus is 1 when focus is null or false, 2 for focus alone, and 3 when focus and mutual are both true;
- a null fansId gives an empty id.